The singleton accessors still use the upper-case INSTANCE name. The project is moving these holders, such as RendererFactory and AppSettings, to a lower-case instance field. Callers across the codebase have to follow that rename so the code stays consistent and keeps compiling once the old name goes away.

In RenderUtil, captureState reads four GL capabilities through RendererFactory.INSTANCE.isEnabled: 3042, 2929, 2884 and 3553, stored in blend, depth, cullFace and texture. It then forces the needed state, for example calling GlStateCalls.enableBlend when blend is off. The singleton field is being renamed to instance, and other classes are being moved over in the same sweep, such as ColorUtils with AppSettings.instance. Every reference to the old name has to follow, or the build breaks.

The fix is a plain rename at each call site, with no change in behaviour: the same capability codes, the same order, and the same restore logic. I'm not adding a compatibility alias, because keeping both names would defeat the point of the cleanup. Other uses of RendererFactory or AppSettings elsewhere in the project still need a search to catch every remaining INSTANCE reference. A compile plus the existing rendering checks should be enough. No new test is needed beyond confirming that captureState and restoreState still pair up.